The generated data-binding classes in com.zenretro.suyue.databinding still depend on a custom controller2 package for their default binding component. FragmentSelectSexBinding is also inconsistent with its siblings: it imports from controller2.component and reads a field named controller. The others use controller2.binding and defaultComponent. All binding classes should build against the standard AndroidX data-binding library alone, with inflate and bind behaving as they do now.

In FragmentSelectSexBinding, the three static entry points are the three-argument inflate, the one-argument inflate and bind(View). Each reads DefaultBindingComponents.controller into a local of type BindingComponentHolder, never uses it, and then delegates with a null component. The only real effect is a compile-time dependency on controller2.component. The sibling bindings depend on controller2.binding.DefaultBindingComponents.defaultComponent instead. So this file points at a different package and field, and I need to check that the controller2.component variant exists at all. The fix I want is to depend on androidx.databinding only, by typing the local as DataBindingComponent and filling it from DataBindingUtil.getDefaultComponent().

I could drop the unused local outright. I prefer keeping the same shape as the other bindings I'm converting, so all these classes read alike. getDefaultComponent() can return null when no default is set. That is harmless here because the value is ignored and null is passed along either way. Reading the static field may have triggered class initialisation in controller2. I'll check whether anything relied on that. The siblings, including CustomBottomPopupBinding, ActivitySplashBinding, ItemImgBinding and FragmentCommunityBinding, get the same treatment. A test should confirm that the project compiles with no controller2 reference and that inflate and bind still return a working binding for this layout.